The gate ticket coroutine classes, such as DeletePageCoroutine and its siblings, declare their continuation parameters and return types with the opaque name b4.d_2. They read the suspended marker from c4.a_2. Anyone maintaining these classes cannot tell at a glance that these are the standard Kotlin continuation and coroutine-suspended types. The signatures and the suspension check should name the standard kotlin.coroutines types directly, so the code reads clearly and matches other coroutine code. Behaviour must stay the same.

Each of these classes extends d4.i_2 and implements k4.e_2. Each one takes a continuation typed b4.d_2 in its constructor and hands it to super. The class overrides o to build a fresh instance, storing the scope object in L$0 or in a scope field, except in LoadWaitingGatesCoroutine, whose o drops it. Its j casts obj2 to b4.d_2 before calling o and then r. Inside r, the class reads COROUTINE_SUSPENDED from c4.a_2 before rethrowing any failed resumed value. The roles are clear from use, but the type names are not. I want every one of these spots to say kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports to keep each edit local to the line it touches.

The base class d4.i_2 and the interface k4.e_2 stay as they are. That only compiles if their o and constructor signatures accept kotlin.coroutines.Continuation. I still need to check that those types, and the callers that construct these coroutines, agree with the new parameter type, or they must change along with it. The same edit applies to DeletePageCoroutine, SyncPagesCoroutine, SaveWaitingMapCoroutine, SavePhotoCoroutine, LoadWaitingGatesCoroutine, CountGatesCoroutine and probably others. The bodies of r, including throwIfFailure and the W0 calls, stay untouched. A test should run each coroutine through j and confirm that it still produces results and rethrows failures exactly as before.